The config models and the repository that serves them are moving to Kotlin, with clear nullability. The error manager still reads the error config through the old getter call. It needs to keep compiling and behave exactly as before.

Right now DynamicErrorManager reads the error config with repository.getErrorConfig() in two places. One is inside the Completable.defer block, which maps the code to Bet365ErrorCodes. The other is getApkUrlFromJson, which looks up linksForUpdate by context.packageName and falls back to an empty string. The repository probably now exposes the error config as a Kotlin property. Kotlin callers cannot call a Kotlin property's getter by its get name, so both calls have to become repository.errorConfig.

The behaviour must not change. The read stays inside defer, so the config is still fetched at subscription time. Both call sites already use safe calls, and getApkUrlFromJson also has the elvis fallback, so a null config still gives a null code and an empty URL. The field names on the error config stay code and linksForUpdate. Other callers of getErrorConfig elsewhere probably need the same update and still need a look. A test should check both the error path and the empty-URL fallback when there is no config.